The device/string helper in app.util5 is still called DeviceUtils2. The trailing "2" suggests a duplicate or a newer version of some other class, but it is the only one, and it is used all over the web-page screens. I want it renamed to plain DeviceUtil and every caller updated to match. That covers this WebViewActivity, WebPageActivity, ExtWebActivity, WebViewFragment and the other places that use it. Behaviour must not change: the same empty-string checks, status bar handling and SDK/vendor checks. After the rename the project should build with no reference to the old name left.

WebViewActivity depends on app.util5.DeviceUtils2 in several places. It calls isEmptyString to guard pageUrl in onCreate, so the activity finishes when the URL is empty. It uses the same call to decide whether to parse configJson into WebPageChrome, to gate loadInitialUrl and clearCache, to ignore empty jsonConfig in onConfigReceived, and to check adData in both branches of onAdRequest. It also calls setStatusBar while applying toolbar and status bar config. These are all static calls through the class name. Nothing here depends on the name itself, only on the two methods.

The problem is just the name. "DeviceUtils2" implies there is a DeviceUtils, or that this is a second revision, which misleads anyone reading the imports. The fix is to rename the class to DeviceUtil and repoint every caller. The sibling files show what that involves. WebPageActivity, ExtWebActivity and WebViewFragment each have the import and every static reference switched. In WebViewFragment that includes getSdkVersion and isVendorDevice alongside isEmptyString. Other files change too, so I still need a project-wide search for DeviceUtils2 to catch any leftover caller, including any reflective or string-based use, before calling it done.

I considered leaving a deprecated DeviceUtils2 that delegates to DeviceUtil, so the migration could happen gradually. For an internal helper with a small number of callers, a clean rename is simpler. It also avoids two names for the same thing, which is the confusion I'm trying to remove. Making it an alias would only keep the misleading name alive. The callers already use the exact method names isEmptyString, setStatusBar, getSdkVersion and isVendorDevice, so I keep those signatures as they are. Changing them as well would mix a behavioural review into what should be a mechanical rename.

In this file the edits follow the existing structure. The import changes, and each call site keeps its condition and negation exactly. Two spots need care. First, onAdRequest checks isEmptyString(adData) twice in each branch, an outer guard and an inner repeat. That redundancy is odd, but it is not what this task is about, so I keep both checks and only change the class name. Second, the status bar calls pass the same arguments as before: a decoded string, the config color or null, the false/true penetrable flag, and the isDark value.

The risk is low. The main failure mode is a missed reference that causes a compile error, which is easy to spot, or an unusual use of the class by name that the compiler won't flag. The StringDecoder byte arrays next to these calls are untouched, and I don't need to know what they decode to. AppHelper, RequestSigner and the other util5 imports stay the same.

For verification, a clean build with no remaining DeviceUtils2 symbol is the main check. A small unit test on DeviceUtil.isEmptyString should cover null, "" and a non-empty string, so the empty-URL early finish and the config parsing guards keep working as before. A smoke run would confirm the rest: open a page with and without a toolbar config and confirm the status bar color and title visibility are unchanged.